Several Robolectric test classes each carry their own copy of the code that pulls logged messages for a tag out of Robolectric's log capture. The copies differ slightly and drift apart. Tests should read captured log messages one shared, consistent way, so each new test doesn't re-implement it.

Right now PayAndExitTest has a private unityMessages() that streams ShadowLog.getLogsForTag(UnityPlayer.TAG) and maps each item to its msg. AdAndLifecycleTest has a near-identical private logs(tag). LaunchTest's logged(tag, message) filters ShadowLog entries and counts matches as a long. That is three hand-written readings of the same log capture. UnityHost is already the shared helper these tests lean on for launch() and settle(), so a static logs(tag) there returning the messages in order fits naturally.

Each test then calls it. In PayAndExitTest, unityMessages() becomes a thin call with UnityPlayer.TAG, and the ShadowLog and Collectors imports go. LaunchTest can count with Collections.frequency over the shared list, which returns an int rather than a long. I need to check that callers comparing against long literals still compile. Order must be kept, since the assertions compare exact sequences.